The step-running code for missions no longer builds against the executor, scroll and result-wire APIs it calls. Several calls pass named arguments that those APIs do not declare, and the back action is invoked as if it were a member of its dependency holder. The select action is also wired with a placeholder tap that always returns null, so a select step can never tap the control it needs to open. I want the step runner to compile again against the current APIs and select steps to perform a real tap, so missions run end to end.

Right now `StepAttempt` calls things by names that do not line up with what it calls into. The back path calls `deps.back.executeBack()`. The verification-result emits pass `verified =` and `executorStrategy =`. The scroll calls hand `baseline =` to the scroll deps and `config =` to `ScrollOptions`. `scanConfig()` builds a `ScanConfig` with `timeoutMs =`, and the select deps get `match =`. Each of these is either a compile error or depends on a name the declarations probably no longer use. I can confirm some of it from the code I have. `executeScroll` reads `options.scanConfig` and `deps.seedSnapshot`, and `ScanConfig` declares `scanTimeoutMs`. So `seedSnapshot`, `scanConfig` and `scanTimeoutMs` are the right names here.

The back path is a call-shape problem, not a rename. `BackDeps` looks like a plain holder of callbacks such as `restoreTab`, `onBack`, `navGoBack` and now `systemBack`. The back logic probably lives in a top-level `executeBack(deps)`, in the same style as `executeTap(ctx)` and `executeScroll(deps, options)`. I'll call it as `executeBack(deps.back)` and not add a member function to `BackDeps`. The executors are free functions over deps, and I want to keep that pattern. The before/after capture and the verification around it stay the same. The outcome still depends only on executor success, as the existing comment says.

On the wire side, I'll rename `verified` to `success` in the back emit, and `executorStrategy` to `strategy` in all three places that emit results: back, the node-targeting settle-and-verify, and the scroll path. The values stay the same. In the back case, success is still the executor success AND-ed with the verifier result, and a null verifier counts as passed. `failureReason` is still null on success. In the other paths the reason is carried whenever the step is not verified. I'm only changing names, and I'll check each emit to make sure no value moves to a different field.

The select wiring is the real behavioral bug. The third argument to `SelectDeps` is a `{ _, _ -> null }` lambda, so whatever the select executor taps to open the control gets nothing back. I'll pass `{ c -> executeTap(c) }`, which is the same tap ladder that tab restore uses. `executeTap` is becoming non-nullable, so the select path always gets a concrete `ExecutorResult`, including the cancelled one. I still need to check that the parameter in `SelectDeps` takes a single `ExecContext`. I also need to rename `match` to `matchStrategy`.

A few things elsewhere have to move with this. `AgentRuntime` builds `AttemptDeps` and `BackDeps` with the names `StepAttempt` reads: `capture`, `verifier`, `generation`, `highlightMinVisible`, `selectMatchStrategy`, and so on. It also now supplies `systemBack`. `ScanConfig` has to stop being `internal` if it appears in public signatures such as `ScrollOptions`. `findOrScrollAxes` takes `seed`, so `executeScroll` forwards `deps.seedSnapshot` as `seed`. The align loop's `last` becomes `Float`, and cancellation checks read `isCancelled` as a property.

For tests, the first bar is that the module compiles. After that, I want a select step against a fake dispatcher to record an actual tap, where before it always got null. A back step should emit a verification result whose `success` is false when the executor fails even if the verifier passes, with `strategy` set to the executor's strategy. The scroll paths should seed the scan with the snapshot captured just before scanning. `scanConfig()` should carry `scanMaxAttempts` and `scanTimeoutMs` from `RunnerConfig` through unchanged.